When a macro call is built with a variable argument list, such as `new CallN("render", args)`, the called-signature analysis reports a fixed-arity signature for it, which is wrong. Such calls should contribute no signature, while ordinary `Call` arguments alongside them should still report theirs.

In `MacroActionHandler`, the called-signature computation walks the semantics for the receiver and signature and takes the first one whose callable roles all point at `MacroActionCall` parameters. It then adds each such parameter's `getSignature()` to the result. `MacroActionCallN` is probably a subclass of `MacroActionCall`, because the fix guards it with a separate check. If so, both `instanceof` tests accept it, and a variadic call is reported as though it had a definite parameter count. It has no meaningful signature, so it should disqualify a semantic in the role check. It should also be skipped when results are collected.

I exclude `MacroActionCallN` explicitly at both places rather than reordering the class hierarchy, which would ripple into every other `MacroActionCall` check. I also update the comment to match. The test should parse two statements. A lone `CallN` argument should give an empty list. When a `CallN` sits next to a plain `Call("render")`, the result should be exactly "[render with 0 parameter(s)]". That holds if the semantic for `manager.apply` with two arguments leaves the `CallN` position out of its callable roles, which I still need to confirm.